Recording a brand-new transaction from the market-rates flow goes through the edit path, so it is saved as an update rather than a new record. New transactions should be inserted as new, and edits should keep updating existing ones. Either way, the asset's lots must still be rebuilt.

Right now TransactionSaveTask always calls viewModel.portfolio.upsertRecord(transaction) and passes the result to the callback. It ignores its kind field, even though the task is launched from two places: the edit sheet reached through SettingsActionHandler, and the new-transaction form reached through MarketRatesTask. A new entry therefore goes through the same upsert as an edit, and upsert semantics are probably the wrong choice for a record that does not exist yet. I will branch on kind. Kind 24 (new) calls insertRecord and everything else keeps upsertRecord. This keeps the default behaviour for edit callers and any other unknown kinds.

I prefer this to a separate task class. The kind value is already passed through the constructor, and the callback contract stays the same. I need to check that insertRecord exists on the portfolio and returns the same type the callback expects, and that it also rebuilds the asset's lots. I will update the doc comment to describe both kinds. A test should check that kind 24 inserts a record and kind 25 updates an existing one, with the callback receiving each result.